When the card reader is reset, anything already waiting for a reply keeps waiting because nothing tells it the reset happened. A reset should make pending waits end promptly. A new start should let waiting work normally again. The reader should also record which reply sequence it is waiting for.

Right now `CardReader3.onReset()` and `onStart()` are empty hooks. A reset leaves no trace on the reader, so a loop that waits for a frame has no way to see that the exchange it is waiting on is gone. It can only give up through its own timeout. I want `onReset` to set an abort flag and `onStart` to clear it. A `shouldAbort()` accessor lets wait loops poll it. I also want an `expectedSequence` field that holds the sequence number of the reply being awaited.

The flag has to be `volatile`. The reset probably arrives on a different thread from the one spinning in a wait, and a plain field could stay cached in the waiting thread. An interrupt would be the other option, but the reader doesn't hold a reference to the waiting thread. A flag is simpler.

The flag stays set until the next `onStart`. That means any wait that begins between a reset and a restart also ends at once, and I think that is the right behaviour. A test should check three things: a reset ends a pending wait, `onStart` clears the flag, and a fresh reader does not abort.

The callers still need a look. The wait loops in `CardServer`, such as the one that calls `isFrameTimedOut`, probably have to check `shouldAbort()` too, or the flag does nothing.